Two parts of the Tempus plugin flow on the pay screen need fixing and pinning down in tests. First, the plugin APK copied into the cache for installation has to end up readable by the system installer, while only our app can write it. Today its final permissions aren't checked at all. Second, if a package called com.tftpos is installed but doesn't offer the Mpos service, tapping pay should fail cleanly and tell the user "Mpos Service not found". It must not crash or hang.

Right now the helper builds the explicit service intent by wrapping the result of getExplicitIntent in a new Intent. When no service matches, that lookup yields nothing, so the wrap probably throws. Even when it doesn't throw, the result of bindService is ignored and the worker thread waits on the lock behind a single `if` check. A bind that never connects therefore leaves the thread waiting forever, and a spurious wakeup lets it carry on with a null binder. The helper side is being changed to treat a missing intent or a failed bind as "Mpos Service not found", unregister the receiver, and report -1. The wait becomes a loop, and an interrupt ends the thread. The pay screen should then show that message in the toast in its usual "status:…  message:…" form.

For the APK, I don't want the test to pass just because the sandbox's default file mode happens to be permissive. So in PayScreensTest I first force tempus.apk in the cache to rw------- before tapping the install button, which matches how the app's own files are created. After the ACTION_VIEW intent has been checked against the bundled TFTMMPPlugin.apk bytes, I wait until the file is readable and its mode is no longer rw-------. The mode must then be exactly rw-r--r--: readable for the installer, with write access kept for us only. The permission read goes through a small helper that turns any IOException into an assertion failure.

For the missing service, the test registers a bare PackageInfo for com.tftpos with no service, so the "installed" branch runs. It then clicks btnPay and asserts the exact toast text. That case only works if a null explicit intent is handled, so the test pins down that check.